The people graph component no longer builds against the shared component and extension APIs the rest of the app now uses. The base component has moved from a layout property to a layout-resource method. The image load and visibility-toggle helpers have renamed parameters. The click analytics model now describes the owning member as a target rather than a parent. Avatar stroke and elevation also need float values from the dimension lookup. Please bring this component in line so it compiles again, with the same look and the same analytics as before.

Today PeopleGraphComponent overrides a `layoutResource` property on BaseComponent. It calls `resolveDimen` and `resolveColor` without importing the extension versions. It loads the owning avatar with an `imageUrl` argument and toggles each similar-member avatar with an `onAction` lambda. It builds ClickAnalyticsEventModel with `event`, `objectUuid`, `parentObjectType` and `parentObjectUuid`. Other components are moving to the same shapes. LinkEditComponent now overrides `getLayoutResource()`. EditComponentUpdater passes `visible` and `visibleAction` to `toggleVisibilityWithAction`. So this file is simply out of step with the APIs it depends on.

The fix is to follow each new signature rather than wrap or shim it. The layout override becomes `getLayoutResource()` returning R.layout.component_people_graph. Both `resolveDimen` and `resolveColor` come from com.syrino.android.extensions. The helper now probably returns an integer pixel size, while `strokeWidth` and `elevation` on ShapeableImageView take floats. So I convert with `toFloat()` at both places: the owning avatar and the loop over `avatarViews`. I could add a float-returning overload instead. But that would spread a second variant of a shared helper for one caller, and the explicit conversion keeps the intent obvious. The stroke colour path via `ifDarkLight` and `toColorStateList` is untouched.

For loading, the owning avatar passes `url = model.owningMember.avatarUrl`. The per-avatar lambda becomes `visibleAction`. Its visibility rule stays `index < model.owningMember.similarMembersList.size`. The edge cases therefore behave exactly as before. With more similar members than avatar views, the extras are never shown. With none, every avatar is hidden and none is wired. The lambda still indexes `similarMembersList[index]`, and that is only reached when the index is below the list size.

In `clickEventModel` the mapping has to stay semantically identical even though the names change. The event goes into `clickEvent`. The selected person's id goes into `objectId` with ObjectType.USER. The owning member's id string goes into `targetId` with `targetType` USER. I update the KDoc from "parent" to "target" so it matches. Swapping object and target here would silently corrupt analytics while still compiling. That is the part I most want to verify.

A test should pin down the analytics mapping. For a click on a similar member, the model should carry that member's id as `objectId` and the owning member's id as `targetId`, both typed as users. A rendering test should check three things. The first N avatars are visible and load the matching member URLs. Views past the list size stay hidden. Stroke width and elevation match the resolved dimensions. Other callers of the renamed helpers are probably being updated alongside this. I still need a look through the rest of the project for leftover `layoutResource` overrides or old parameter names.